The clock view and the file-picker dialog compare screen orientation against a bare literal 2. The clock also passes bare 1 and 2 as digit sizes, with a comment needed to explain them. Nobody can tell from these checks what they mean, and a wrong literal would go unnoticed. The checks should say in their own words that they mean landscape orientation and big or small digit size. The behaviour must not change: the same layout in landscape and portrait, hours and minutes at full size, seconds at the smaller size.

Right now `VistaJuego` checks `orientation==2` in three places. Two are the constructors that decide where `dot1` and `dot2` go in landscape. The third is the offset calculation that sets `sep` to 1.8F and computes `comienzo` from half the parent height. `DialogFilePicker` makes the same `c.orientation==2` check to decide whether `anchoBoton` is derived from the width. In the draw routine, every `drawDigit` call passes 1 for hours and minutes and 2 for seconds. A comment has to explain that these equal `SIZE_SMALL` and `SIZE_BIG`.

The problem is readability, not behaviour. The literal 2 is Android's value for landscape, but the code never says so. The size arguments rely on a comment staying in sync with the constants it mentions. If someone later renumbers the size constants, or copies an orientation check with a different literal, nothing points out the mismatch.

My approach is to compare against `Configuration.ORIENTATION_LANDSCAPE` and pass `SIZE_BIG` and `SIZE_SMALL` directly. That needs an import of `android.content.res.Configuration` in both files. The comment above the seconds then only has to say what happens (seconds at half size, hours and minutes at full size), not which number maps to which constant.

I could add a local helper such as an `isLandscape()` method, or a private orientation constant in each class. But the framework constant already carries the meaning, and a helper would be one more thing to keep consistent across files. Other files probably repeat the same check; those still need a look so the whole project reads the same way.

Because `ORIENTATION_LANDSCAPE` is 2, the orientation checks keep their exact truth values. Portrait and undefined orientations still fall into the existing else branches. For the sizes, the old comment gives the mapping: 1 is `SIZE_BIG` and 2 is `SIZE_SMALL`. So hours and minutes stay big and seconds stay small. I still need to confirm that those two names resolve unqualified inside `VistaJuego` and really hold those values. If they live in another class, they must be reachable or qualified. The leading hour digit still gets -1 when it is zero, so it stays blank.

A test should pin down that nothing moves. In landscape, `getOffsetByIndex` should return the same offsets as before: with `anchoBoton` 40 and height 800, `comienzo` is 328. The dots should sit at 7.55 and 7.7 button widths. In portrait, the other branches should still apply. On the drawing side, the four hour and minute digits should receive the big size and the two seconds digits the small one. In the dialog, the button width should still be one twenty-third of the width in landscape.